Several Java composables call Compose functions through their mangled JVM names. Examples are Icon_ww6aTOc, Text__4IGK_g, size_3ABfNKs, Dp.constructor_impl and Color.unbox_impl. Text calls also pass long runs of placeholder arguments plus a hand-computed default mask. These calls are brittle. A Compose version bump can rename the hashed symbols and break the build. A mask that doesn't match the arguments quietly drops or overrides parameters. The composable that renders tag visibility icons and the delete-confirmation message should call Compose through stable, readable entry points, and what it draws must not change.

In TagActionComposable, kind 0 reads a Color out of tintState by casting and calling unbox_impl(). It then calls IconKt.Icon_ww6aTOc with a 22 dp size modifier, built from SizeKt.size_3ABfNKs over Modifier.Companion_2 and Dp.constructor_impl(22), with composer flags 384, 0. The other kind calls TextKt.Text__4IGK_g with the formatted delete-count string, one of two fixed colours chosen by enabled, fifteen placeholder defaults, and mask 131066. All of those names are tied to the current Kotlin name mangling. The mask only works as long as the positional argument list stays exactly the same. The odd Modifier.Companion_2 reference is unclear to me too.

A shared Kotlin file compiled under @file:JvmName("ComposeBridge") is already going in for the other screens. It exposes Icon, Text, size, and unboxColor, taking Color as a packed Long and Dp as a Float. I'll route this class through it rather than re-deriving masks locally. The unboxColor cast still fails if tintState holds something other than a Color, which matches today's behaviour in kind 0. For Icon I keep 384, 0 with the size modifier. It is probably worth checking that the other files pair a size modifier with 432, 0 and this call differs. The Text bridge takes text, color, fontWeight and composer. I pass null weight and changed-flags 0, as the other plain-colour Text sites do.

I'll also use Modifier.Companion instead of Companion_2 to match the other callers. The TextKt, IconKt and SizeKt imports may become unused. A test should show that the visibility icon and the "隐藏"/"显示" descriptions stay the same. It should also check the 22 dp size, the tint taken from state, and the delete message with its count and the colour chosen by enabled.